The public SystemApi interface still uses RxJava 2 types, while the rest of the SDK is moving to RxJava 3. Its language getters also return raw strings and string arrays instead of the model types that implementations and the facade already work with. Align the interface so implementations compile against it and callers get typed results.

Today SystemApi imports Completable and Single from io.reactivex, the RxJava 2 package. getLanguages returns Single<Array<out String>>, and getCurrentIxmeLin returns Single<String>. The implementations are SystemApiUnavailable, the mock, and the facade. They are being moved to io.reactivex.rxjava3.core and already use IxmeLin, and the unavailable implementation and the mock already use DeviceLanguage, so the interface no longer matches them. I am switching the two imports to the rxjava3 core package and changing the two return types to Single<DeviceLanguage> and Single<IxmeLin>, importing both models from the system model package. The alternative would be mapping strings at each implementation, but that throws away the typed models the facade already produces, including the IxmeLin.Default fallback.

This breaks source compatibility for anyone who calls getLanguages and expects an array, or reads getCurrentIxmeLin as a string, so every caller needs a look. Other SystemApi methods keep their current signatures; only their Rx types move. A test should check that the unavailable implementation emits MsdkServiceUnavailableException from both getters. It should also check that the mock returns typed values through the new signatures.